Some comments in the story page editor activity carry leftover noise. There is a stray one-line summary sitting just above the class Javadoc, and two comments state raw numeric values for View visibility constants even though the code already uses View.GONE and View.VISIBLE by name. Tidy these so the comments say only what matters.

The class already has a Javadoc block that describes it as the editor for a story's title page or a further page. A separate line comment sits right above that block and repeats the same idea in vaguer terms ("holding the UI widgets, media, files…"). Having two descriptions is redundant and could drift apart over time, so I'll drop the line comment and keep the Javadoc.

Further down, two comments start by noting that 8 is View.GONE and 0 is View.VISIBLE. The conditions right below them compare getVisibility() against the named constants, so the numbers add nothing for a reader and only look like the code relies on magic values. I'll trim those openings and keep the meaningful parts: a missing title image centres the title, and a visible speaker means a sound or video is attached.

This is comment-only work, so behaviour doesn't change and no tests are needed. A compile check is enough.